The coroutine bodies in the verification package, AcceptedStatusCheck among them, extend a base class with an unclear name, B4.j. Their coroutine methods are called n and r, and the result check is a call to v4.a_2.f. Someone reading them cannot tell that they are ordinary suspend lambdas. I want them to read as standard Kotlin coroutine lambdas, with recognizable base class and method names. This should not change behaviour, including the ACCEPTED check.

Today AcceptedStatusCheck extends B4.j and implements Function2. Its invoke casts the arguments, calls n to get a fresh copy bound to the completion, runs r on that copy with the unit value, and returns unit. r first passes the incoming result to v4.a_2.f. It then launches a state reload only when the "status" field of source equals "ACCEPTED" exactly, case-sensitively. The logic is fine; the names hide what the class is. Judging by how these pieces are used, the base is probably SuspendLambda, n is probably create, r is invokeSuspend, and v4.a_2.f is probably Result's throwOnFailure.

I am renaming toward the standard names, not adding wrapper aliases or documenting the short names in comments. The overrides only line up if the superclass really declares create and invokeSuspend, so the base class has to switch to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. That is why the sibling lambdas move together: ProfileCollectorCoroutine, ReloadCoroutine2, ShowDialogCoroutine and LoadGalleryContinuation. Comments that mention n() or v4.a_2.f need updating too. Any remaining B4.j subclasses or direct callers of n and r still need a look. I am leaving v4.z_2.a as the unit value here.

Edge cases stay as they are. create still copies source, scope, handle and pendingState, and only the completion differs. invoke still runs the copy, not the receiver. A non-ACCEPTED status still does nothing, and nothing retries. A test should pin three things: a failed result is rethrown before the status is read, "ACCEPTED" launches StateLoader once, and "accepted" or any other value launches nothing.